The watchlist screen still depends on two small project-local helpers: one provides the circle shape for the pager indicator dots, the other provides the semi-bold weight for the empty-state title. These duplicate what the Compose libraries already offer and keep the screen tied to a custom font and shape layer that we want to retire. The watchlist screen should use the standard Compose circle shape and semi-bold font weight directly, and the dots and the "Noch keine Vorschläge" title should look exactly as they do now.

Today the pager indicator in WatchlistComposables sets each dot's background with SurfaceModifiers.background, passing dotColor and Shapes.CIRCLE. The empty-state title is drawn by Texts.text with FontWeights.SEMI_BOLD. Both constants come from the local `shapes` and `font` packages. That is the only reason this file imports those packages, so they are what keep it tied to the custom layer. The goal is to drop that dependency and go straight to the library values.

Compose already exposes both values. The circle shape comes from RoundedCornerShapeKt.getCircleShape() in androidx.compose.foundation.shape, and semi-bold comes from FontWeight.Companion.getSemiBold() in androidx.compose.ui.text.font. I could keep the local constants and repoint them at these values internally. But the plan is to remove that layer, so I swap the imports here and replace the two call sites. The other Texts.text arguments and the bitmask integers (1572870, 0, 131006) stay unchanged. Only the value in the weight slot changes, not whether one is supplied, so the changed-flags encoding should still be correct. The dot's enabled/selected logic right after the background call is untouched.

Visually nothing should shift. That holds only if Shapes.CIRCLE was a fully rounded corner shape and FontWeights.SEMI_BOLD was weight 600, which I still need to confirm. Other screens probably use the same local constants. They need a look before the `shapes` and `font` packages can be deleted, and that cleanup belongs with the other files. For tests, a screenshot or semantics check should confirm the indicator dots render as circles and the empty-state title renders at weight 600.